In the group message status code of the inbox adapter, the two member stacks that decide whether a message shows as seen or delivered have generic numbered names. A reader has to check the doc comment to learn which stack tracks members who have not seen the message and which tracks those who have not received it. That makes the seen/delivered logic easy to misread or break. The names should say what each stack holds. The comments should match, and the icon behaviour must stay exactly as it is.

Inside `addMessageStatusForGroup`, `onDataChange` builds two stacks from `addAllUserToStack()`. `userList1` holds members who have not seen the message, and `userList2` holds members who have not received it. A child with `message_seen_time > 0` removes the user from both stacks, because seen implies received. A child with only `message_recived_time > 0` removes the user from the second stack only. Then a size of at most one in the first stack sets `ic_message_seen`. Otherwise a size of at most one in the second stack sets `ic_message_delived`. The only things that tell the two stacks apart are the comments, and the asymmetric removal makes a mix-up easy.

I'm renaming them to `unseenUsers` and `unreceivedUsers`. That matches the wording the doc comment already uses, so a reader gets the meaning at the point of use. I'll update the doc comment and the inline comment about the four-member example so they use the new names, and nothing stale stays behind. I'm not changing the types, the removal order, the `<= 1` comparisons or the drawables. Both stacks are local to the listener callback, so nothing outside this method refers to them and no other code needs to change.

Since this is a rename only, behaviour should be identical. A test should pin down the mapping that the names now express. With every member having a seen entry, the seen icon shows. With every member having only received entries, the delivered icon shows. A null snapshot keeps `ic_message_sent`. A fixed group size with a known count of seen and received entries should give the same icon before and after the rename.